BattleScene still refers to the animation callback interface and the sprite type by the unreadable names a_2 and b_2 from package ad. Other listeners across the project are moving to the readable animation listener and animated sprite types, and BattleScene has to follow. If it does not, it will stop compiling or will no longer match the interface the sprite calls back through. The class should implement the readable listener interface and take the readable sprite type in every callback and private helper. Its behaviour should stay exactly as it is today.

BattleScene implements a_2 and ActionListener today, and every method that touches a sprite takes a b_2. That covers the four overridden callbacks i, j, o and s, and the private helpers from resetStage through tintSprite. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is the interface a sprite calls when frames change, loops happen or the animation finishes. b_2 is the sprite itself.

Other listeners are being retyped in the same pass: DispatchCallback, StoreEffectListener, StoreOpeningListener and EventHandler. Each one switches to animation.AnimationListener and sprite.AnimatedSprite and keeps the same method names i, j, o and s. Those implementers and BattleScene all have to move together. An implementer left on the old types would no longer override the renamed interface's methods, and its @Override annotations would fail.

The change is a pure type substitution. I replace the two ad imports with animation.AnimationListener and sprite.AnimatedSprite. I change the implements clause, and I swap b_2 for AnimatedSprite in every parameter list. I considered writing the types fully qualified inline, as DispatchCallback and StoreEffectListener do. BattleScene already imports its collaborators, though, and EventHandler takes the same imported style, so imports keep it consistent. I am not renaming i, j, o or s here, even though they are opaque. They are the interface's method names, and renaming them would mean touching every implementer and the sprite's call sites at once. That belongs in its own step.

Behaviour must not move. The method bodies stay untouched, including the switch in j on this.stage and the switch in s. The comments about stage versus the stage parameter, and about completion possibly firing more than once, should remain accurate because the logic is unchanged. One edge case needs a check: any place that builds a BattleScene or hands it to a sprite as a listener must now pass it where an AnimationListener is expected. The sprite class that stores and invokes listeners probably declares its listener field with the new interface too. I still need to confirm that it does, and that no remaining file imports ad.a_2 or ad.b_2. The project-wide search for stale imports is the real check that the rename is complete.

There is no logic to unit-test in this change. The compile itself is the main guard: every @Override must resolve against AnimationListener. A worthwhile regression test attaches a BattleScene to an AnimatedSprite, drives frame changes and completion, and asserts that j and s run the same stage-based branches as before. With that in place, a later rename of the callback methods cannot silently break dispatch.